Java code that works with an `Analysis` needs to read its values (id, config, status, phase, steps, decision and the rest) as plain fields, the same way it already reads `AgentStep` and `Candle`. Today `Analysis` only exposes getters, so that access does not compile. The serialized form and the Kotlin API must stay exactly as they are.

`Analysis` is a `@Serializable` data class. All fifteen constructor properties are plain `val`s, so from Java they are only reachable as getters like `getId()` or `getStatus()`. The Java side of the app, such as `ServiceFactory`, is being moved onto field-style access. `AgentStep` and `Candle` get `@JvmField` on their properties in the same step, and the new `IconKind` and `AnalystRating` enums expose their values as `@JvmField` too. `Analysis` is the one model left behind, so any Java reader of `analysis.status` or `analysis.steps` fails.

I'll put `@JvmField` on every constructor property and keep the names, types and defaults. Hand-written Java accessors would be the other route, but that means more code for no gain, and it breaks the pattern the sibling models now use. `@JvmField` works here because the class is final and none of these properties are overridden. Serialization goes by property names, so the JSON does not change. The computed property in the body has no backing field, so it stays a getter. Java callers that still call the old getters probably need updating. A test should round-trip an `Analysis` through its serializer, including default values, and check the JSON is unchanged.